Some callers build field descriptors through DescriptorUtils, but it has no way to create a field's properties map, finish a field and get the next field's tag builder, or freeze the finished descriptor. These steps are needed so those registries work like the other encoder helpers.

Today DescriptorUtils ends with a helper that returns `allowed`, and it offers nothing for field descriptors. The tag registries that go through this class need the same three steps the other helper classes offer. Those steps are making a one-entry map from annotation type to annotation, finishing a field to get the next `FieldTagBuilder`, and freezing the finished properties. I will make each step a thin static method that hands on to HashUtils2 rather than rebuilding the maps here. MapUtils does its own `HashMap` and `unmodifiableMap` work, but delegating keeps one behaviour in one place. I will fully qualify `java.util.HashMap` and `Map` so the imports stay unchanged.

The next-builder step passes an empty `FieldTagBuilder[0]`, so the return type is fixed and callers need no cast. The freezing step calls `HashUtils2.register`. The sibling helpers call `buildDescriptor` or `complete` instead, so I still need to check that `register` exists there and does the same freezing. A test should check three things. The properties map holds exactly the type-to-value entry. The frozen descriptor refuses changes. The builder step returns a `FieldTagBuilder`.